In Utils, the alert-dialog helper uses leftover names like builder1 and alert11. The Fahrenheit-to-Celsius converter stores its result in a throwaway local named f before returning it. This makes a shared utility class harder to read. Tidy both up without changing behavior.

showAlert builds a non-cancelable AlertDialog with a title, a message and an "OK" button whose click handler does nothing, then creates and shows it. The logic is fine. The builder1 and alert11 names just look like something pasted and never cleaned up. I'll rename them to builder and alert. Both are locals inside one static method, so nothing outside it refers to them. convertFahrenheitToCelcius computes (fahrenheit - 32) * 5 / 9 into f and returns f.

Returning the expression directly reads better and keeps the same order of operations. The subtraction happens first, then the multiply by 5, then the divide by 9, all in float, so the results match bit for bit. I'm leaving the misspelled method name alone because callers elsewhere probably use it, and renaming would reach beyond this file. If there's a test, it only needs to pin down known values such as 32 giving 0 and 212 giving 100.